When more than one BottomListView is in use, the object passed to show() is shared by all of them, so showing one view overwrites the value another view holds. Each view should keep its own object. Also, creating the view from code with only a Context should set it up the same way as inflating it from XML.

Right now `obj` is a static field, and show() assigns `BottomListView.obj = obj`. The field's own comment admits that one value is shared by every BottomListView, and each show() replaces it for all of them. So if two lists are open, or one is shown after another, an item click on the first probably gets the second view's object. The fix is to make `obj` an instance field and assign `this.obj` in show(). Anything that reads `obj` statically elsewhere in the class still needs a look. That is probably fine, because instance methods compile the same either way.

The single-argument constructor only calls `super(context)`. That skips the inflation and listener setup that the attribute-taking constructor does, so I'll chain it through `this(context, null)`. I need to check that the other constructor copes with null attrs. The typed-array read is already inside a conditional block, which is probably a null check. The TypedArray there is also never recycled, so I'll recycle it after reading. A test should show two views, passing a different object to each, and check that each view's item click reports its own object. It should also check that a view built from code alone handles clicks.